The coin selection panel's click handling matches items against unclear ids (`as7`, `as8`) from a different resource class. It should recognize taps on the free-coin and other-coin entries by their real ids, so that picking a coin or opening the "other" dialog actually works.

Right now `itemClickListener` and `onItemClick` branch on `com.deesport.R.id.as7` and `com.deesport.R.id.as8`. Those names are unclear. They also come from a different `R` class than the one the rest of the panel uses. Inside the "other" branch, for example, the code already looks up `R.id.tv_coin_other`. If those fully qualified ids don't resolve to the same values as the views the panel inflates, the `when` matches nothing. Then taps on the coin entries are silently ignored, or the code fails to build if they don't exist. I'll switch both `when` blocks to the local `R.id.tv_coin_free` and `R.id.tv_coin_other`, so the listener and the handler agree with the layout. I'm not adding a mapping layer, because the layout's own ids are the single source of truth.

I still need to check that the layout actually declares `tv_coin_free` and `tv_coin_other`, and that the listener is attached to those views. A test should tap the free entry and check that `selectCoin(0)` runs once, with a second tap on an already-selected entry doing nothing. Tapping the other entry should highlight it before the dialog opens.